Notification messages whose trigger or package name is missing (null) break the start and stop matching in this NotificationMessageReader. A message without a trigger, or without a target package, can cause a crash during matching instead of being judged a match or a non-match. A missing field should act like any other value that does not match. A null trigger means "not triggered by me", and a null package name targets no one. The other readers that do the same matching need the same handling.

Today matchesRequestStart and matchesStop compare the message's trigger and package name against the caller package and "ALL" through Objects.compare with a new ComparatorDispatch(7). Objects.compare returns 0 on its own only when both references are the same, including two nulls. In every other case it hands both values to the comparator. So when getTrigger() or getPackageName() is null and the other side is a real string, the null reaches ComparatorDispatch. It is unclear what that dispatcher does internally, but it probably dereferences its arguments like an ordinary string comparison, and that throws. That null case is the bug.

I'll wrap each comparator in Comparator.nullsFirst. That keeps ComparatorDispatch(7)'s behaviour for non-null pairs, and a null against a non-null string now compares nonzero instead of reaching the dispatcher. Adding explicit null checks before each call would work too, but it would repeat the guard five times and would be easy to get wrong in the combined condition in matchesRequestStart. The wrapper keeps each expression the same shape, and the sibling readers get the identical treatment.

Results to pin down in tests: a null trigger with a matching package gives a request-start match, and a null package name matches neither start nor stop. A null callerPackage together with a null trigger still counts as self, because Objects.compare short-circuits identical references. Tests should also check that "ALL" and exact-package matches behave as before.